When building a PDF or writing a password-protected copy fails partway, the helper returns null but leaves the output file stream open, and in the encryption path the source reader stays open as well. A truncated or empty output file is also left on disk, where it can later be taken for a valid document. On failure, every file handle these methods opened should be released and the partial output removed. The methods should still return null and, for encryption, still show the error message, so callers see the same result as today.

Right now both methods build the FileOutputStream inline, inside the PdfWriter constructor call. If anything throws after that, such as setting up the writer, the PdfDocument or the conversion, the catch block has no reference to the stream and cannot close it. In the encryption method the PdfReader is a local inside the try, so it is just as unreachable from the catch. Each failure therefore leaks one or two descriptors and leaves whatever bytes were flushed in the target file.

My plan is to declare the reader and the stream as nulls before the try, assign them inside it, and in the catch close them and delete the file. I'm not using try-with-resources. In the document-building method the PdfDocument and its stream probably have to stay open past the try for the success path, so closing them automatically there would be wrong. In the encryption method, closing the PdfDocument already closes the writer on success, so only the failure path needs extra work. A small closeQuietly helper that takes a Closeable, returns early on null and swallows any exception from close() keeps both catch blocks short. It also makes sure a second error during cleanup cannot hide the first one or skip the delete.

For edge cases: if the FileOutputStream constructor itself throws, the stream is still null. In the first method the cleanup is guarded by that null check, so nothing is closed or deleted. In the encryption method closeQuietly ignores the nulls, and file.delete() just returns false when nothing was created. In the first method there is a branch where convertToDocument.close() has already closed the underlying stream before the throw. I clear outputStream just before that throw so the catch treats the stream as handed off and does not close it again or delete that file. The toast and the null return stay exactly as they are, so callers probably need no change.

A test should force a failure after the output file is created and then check three things: the method returns null, the file no longer exists, and the stream has been closed. For the encryption path it should also check that the reader is closed. A normal successful run should still leave a complete file in place.